The shop-settings update path has confusing naming. The listener that handles the server reply keeps the value it receives as a result code in a field called requestCode, and it also passes that value to setResult. In WebBridgeActivity.updateShopInfo, the parameters title, sentence and desc do not say what they carry. This makes the branches easy to misread. The names should match what the values actually are, with no change in behaviour.

ShopSetListener is built with an int named resultCode but stores it in a field called requestCode. It branches on that field for the values 0, 96, 80, 128 and 112. For 96 and 80 it broadcasts an intent and hands the same number to activity.setResult, and for 128 it calls setResult(128). So the value is used as a result code, and the field name suggests the opposite Android concept, which invites mistakes. I'll rename the field to resultCode everywhere it is read. I'm choosing a plain rename over reshaping the branches into named constants or a switch, because the goal here is clarity with no change in behaviour.

The caller in WebBridgeActivity has the same problem. In updateShopInfo, "sentence" is what becomes the listener's introduce, and "title" becomes shopName. The fourth argument goes to apiService.setShop and is probably the shop image. I'll rename them to shopName, introduce and shopImage and keep the argument order unchanged, so the calls to ShopSetListener and setShop see identical values. I still need to check that setShop's parameter names agree. No test should change its outcome. If there is coverage, it should pin down that each code still triggers the same broadcast action, extra, setResult value and navigation.